In the OA home fragment's sign-in status code, the split address of the first matching location is held in a local named `temp`, which says nothing about what it contains. Rename it so the sign-in range check reads clearly, with no change in behaviour.

When `invalidLocation(mCurrentAttendanceInfo)` returns at least one entry, the code splits that entry's `getAddress()` on commas into a local called `temp`. The only use is a check that its length is greater than zero, which decides whether `signinWifiText` shows "已进入签到范围" and whether the relocation button is handled. The name `temp` hides that these are address parts, so I am renaming it to `addressParts`. I am leaving everything else as it is: the split, the length check, the `setSelected(true)` call and the visibility logic.

The variable is local to this branch, so only its declaration and the length check need updating. Nothing outside the method can depend on it. I could also cache the result of the repeated `invalidLocation` call, but that would change how the code runs and goes beyond a rename, so I am not doing it here. No new test is needed. Existing behaviour around the sign-in text should stay exactly as it is now.